The response-handling callbacks in MinorUtil name their parsed JSON object `jsonObjectt`, with a doubled "t". The typo repeats in three callbacks. Every time the name appears it looks like a mistake, and anyone reading or searching the code trips over it. We are doing a naming cleanup across the SDK, and this file should read as cleanly as the rest. Behavior must not change. The same fields are read, and the same values reach `minorutilCallback` in every branch.

Each of the three callbacks takes the `result` string and builds a JSONObject from it under the name `jsonObjectt`. It reads "status" and "data" from it, and in two callbacks also "msg". When status is not "1", the first two call `minorUtilCallBack.minorutilCallback(false, msg, data)`. The third callback reads "msg" inline when it builds the failure call, and that callback also checks `fangchenmi_flag` against the amount. The only issue is the misspelled local name. It is harmless at runtime but makes the code look careless and harder to grep. The same pass is fixing similar names elsewhere, such as `hander` and `file2`.

I'll rename the variable to `jsonObject` in all three places, including the inline `getString("msg")` use in the third callback. The name is local to each callback's try block, so nothing outside this file depends on it. I'm leaving the neighbouring oddities alone, like the lowercase `minorutilCallback` method name and `Integer.valueOf` on `data`. Renaming a method would reach callers in other files, and changing the parsing would change behavior, which this cleanup must not do.

The edge case is a missed reference. If one `jsonObjectt` use survives, the file won't compile, so the compiler catches it. A test only needs to pin down that behavior is the same. Feeding each callback a JSON string whose status is "1" and one whose status is not should give the same `minorutilCallback` arguments as today. Malformed input should still end up in the existing catch path.